The reminder editor shows no list of practices and metrics that a reminder can open. Its state is only the draft. The editor should show the entries of the draft's kind, not deleted and in their stored order, with the chosen target marked. Each entry should carry its own name, or for a preset the catalog's name, so users can attach a reminder to a real item.

At present the editor's uiState just maps the draft to its content. It never reads the Practice or Metric tables. The only place entries are built is the catalog flow, which tags them with a ReminderGroup enum. I want the reminder store to read its targets directly with the same kind of statement it already uses. That means querying uuid, name and presetKey from Practice and then Metric, skipping rows where deletedAt is set, ordered by rank and then uuid. Each row becomes a ReminderEntry whose group is a PracticeMode, so the editor can compare the entry's group with the draft's kind without a separate enum. Titles go through ItemTitles.title. That function has to become public, so a stored name wins, then the catalog's preset name, then the raw key. Without a catalog, presets show their keys.

Other things have to change with this. ReminderGroup gives way to PracticeMode, the catalog flow switches over, and the view model combines the draft, a loaded flag and the targets flow. It stays idle until a stored reminder has been read. A test should check the order (practices before metrics, and rank within each), that deleted rows are excluded, and the preset-title fallback.